The mission saver no longer compiles against the current alert API. The alert message spec's identifier argument is now named `requestId`, but MissionSaver still passes `id` when it builds alerts. It builds one for each case where a route is too short to save, and one confirming that the mission plan was saved. Save-time errors and the success confirmation should work exactly as before: same titles, messages and buttons, each alert with a fresh random identifier. The build should stop failing in this file.

MissionSaver builds an AlertMessageSpec in four places. Three are in the `when` block that rejects routes with fewer than three points: the general check, the LINEAR mission type case and the SPOT mission type case. The fourth is the "mission has been saved" alert. Each one passes `id = UUID.randomUUID().toString()` as a named argument. The other start-up states call the same constructor with `requestId`, and one of them previously did so with `messageId`. So the shared spec's parameter is probably called `requestId` now, and a call that uses `id` no longer resolves.

The fix is to rename the named argument to `requestId` at all four call sites and change nothing else. The UUID generation, the string resources and the button lists stay as they are. ProductConnectedSUState switches to positional-free calls that leave the identifier out. I could do that here too, but it would change behaviour: these alerts would no longer carry a fresh identifier, and something downstream may use it to match a prompt to its result. A plain rename is the smallest change that keeps the same meaning. AlertButtonSpec's `name` parameter is now `title`, so I still need to check the button constructors inside these four `buttons = listOf(...)` blocks, which aren't in this excerpt. The same goes for any other use of the old names in this class.

The LINEAR and SPOT branches test the same size condition as the first branch, so they look unreachable. That stays as it is; it isn't part of this rename. For a test: saving a route of two points should produce the error alert with a non-null, non-empty `requestId`. A valid save should produce the success alert with a distinct `requestId`.